The photo gallery activity is hard to read because several local variables and fields have names that say nothing true about them. The dialog listener is called a "dummy" even though it requests the permission. The string array of thumbnail files is held in a field named like a layout resource ID. The constructor parameter is misspelled "istemSize". Other locals carry bare numbered suffixes. I want these names to describe what each value actually is, with no change in behaviour, so the next person to touch the permission flow, the export path or the adapter is not misled. Sibling gallery screens need the same tidy-up.

In the gallery activity, the permission branch builds a message into `requestExpl2` and attaches `dummyListener` to both dialog buttons. That listener is not a dummy. On `BUTTON_POSITIVE` it goes on to request the storage permission, so the name tells a reader it can be skipped when it is the path that matters. I will call them `message` and `listener`, and update the positive button, the negative button and `setMessage` to match. The listener body stays exactly as it is.

In the export code, `path2` holds `album.getAbsolutePath()` and is passed to `uniqueFilePath` along with `name` and `ext`. The "2" suggests a first path exists somewhere, and in this stretch I can't find one. `albumPath` says where the value comes from. The null check and the call keep their meaning unchanged.

The adapter has the most misleading names. `layoutResId` holds `R.array.Photogallery_1599530076_36e22fc4ed_photo_index_files`, which is an array resource, not a layout. It is read with `getStringArray` into `photoFiles`, so `photoFilesArrayId` is accurate. The constructor parameter `istemSize` is a typo. Fixing it to `itemSize` makes it shadow the field of the same name. The assignment therefore has to become `this.itemSize = itemSize`, or it would silently assign the parameter to itself and leave the field at zero. That is the one edge case in this rename that could change behaviour if done carelessly. `this.clickListener = clickListener` already uses the same pattern, so this is consistent. In the view holder setup, `param2` becomes `layoutParams`; it is still a square `LinearLayout.LayoutParams(itemSize, itemSize)`, which reads the field.

I am renaming rather than restructuring, for example by extracting the permission dialog into a helper. The goal is a readable, behaviour-neutral change, and the nearby comments about the literal request code 2 and the two arrays lining up should stay accurate as they are. The sibling classes get the same treatment, and those are all local or parameter renames. That includes `prefix` that actually holds an extension, `finalAble` in `uniqueFilePath`, the terse intent names `at` and `ii`, and `onPageScrollStateChanged`'s parameter, which is a state, not a position. None of them touch public API, resource names or string values, so no other code should need edits. Still, I will grep for any remaining references to the old identifiers before building.

Because nothing observable should change, the test is really a check that behaviour holds. The build must compile. Thumbnails must still render at the computed square `itemSize`, not zero, which pins down the shadowing fix. Denying and then re-requesting storage must still show the rationale dialog, and OK must still trigger the request. Saving a photo twice into the album must still produce a uniquely numbered file.